When two poster loads ask for the same image at about the same time, both downloads write into one shared temporary file. Their writes can interleave, or one download can rename a file the other is still filling. The cache can then hold a broken image. Each download should be isolated until it finishes, so the cached file is always a complete body.

Separately, the "empty poster source" failure should be delivered through the app's shared task-dispatch mechanism, like the other main-thread callbacks that are moving to it.

Today `download` streams the body into `target.name + ".tmp"` beside the cache file and renames it only when complete. That protects against a reader seeing a partial file. It does not help when two threads download the same URL concurrently, which probably happens when several views request one poster before the cache is filled. Both threads open the same tmp path, so one can truncate or interleave the other's writes, and the first rename may publish a mixed body. I will put `Thread.currentThread().id` into the tmp name. A single thread runs only one download at a time, so pool threads reusing ids do not matter. This is simpler than adding per-key locks or request deduplication. A random temp name would also work, but the thread-id name stays predictable.

Still to check: whatever removes leftover `.tmp` files on failure or at startup has to match the new pattern. I also need to confirm what the final rename does when another thread has already placed the target.

For the empty-source path, `load` will post a `TaskRunnable` built from an `Observer` wrapping `onFailure`, with code 25, instead of a lambda. This matches the viewport publisher, which posts a `TaskRunnable` with code 24. The companion becomes public and gains a `@JvmStatic` `deliverEmptySourceError`, probably what that code resolves to. It keeps the `IllegalArgumentException("Empty poster source")` message. It takes `Observer<Drawable?>` and does an unchecked cast to `Observer<Throwable?>`, so that parameter type needs a second look.

Tests should pin down two things. Two concurrent downloads of one URL must leave a fully decodable cache file and no tmp files behind. An empty source must still call `onFailure` on the main thread with that message.